Calling addOpens, addExports or addReads on an application layer fails with IllegalCallerException whenever the framework calls it from outside the target module. The JDK only lets a module change itself that way, so these methods cannot open, export or add reads to other modules on a layer's behalf. They should work from framework code. An unknown module name should still give IllegalArgumentException and leave every module unchanged.

Today ApplicationLayerBuilder gives ApplicationLayer only moduleLayerController.layer(), so the layer keeps a bare ModuleLayer. Its add* methods look up the module by name and call Module.addOpens, addExports or addReads directly. Those methods check the caller and throw unless the caller is the module itself. Our code never runs as that module, so the calls fail. The builder already holds the ModuleLayer.Controller it used to define the layer, and the controller offers addOpens, addExports and addReads with no such check. The fix is for ApplicationLayer to keep the controller and not the layer. I will not try to run the call reflectively as the target module; the controller is the API the JDK provides for this.

Every return path in the builder that constructs an ApplicationLayer has to pass moduleLayerController. That covers both the closeParent true and false paths, and the branch taken when modulePaths or the layer's modules are empty. ApplicationLayer's field and constructors change type to match. moduleLayer() then returns controller.layer(), so callers still get the same layer. I'll pull the lookup into a private findModule helper that keeps the IllegalArgumentException for unknown names. The controller has no addUses, so addUses keeps calling the module directly. A test should build a layer, call addOpens and addExports from test code, and check Module.isOpen and isExported against the other module. It should also check that an unknown name still throws IllegalArgumentException.